In the WebView client's request interception, when no cached image or script matches a URL, the fallback to the default handling first stores the result in a shared `response` variable and then returns it. This roundabout step hurts readability. The fallback should return the default response directly, with no change in behaviour.

In `shouldInterceptRequest`, the image branch asks `ImageCacheLoader` for an item, and the script branch asks `JavaScriptCacheLoader` for one. When the lookup returns null, each branch assigns `super.shouldInterceptRequest(webView, request)` to `response` and then returns that variable on the next line. The temporary assignment does nothing useful, because control leaves the method right away. I want both fallbacks to return the super call directly. The cached paths stay as they are, still opening the asset under `ASSETS_PREFIX` and wrapping it in a `WebResourceResponse`.

Before I drop the assignment, I need to check that nothing after a `return` could read `response` again. A `finally` block or catch handler that inspects it would be the case to look for. If one exists, I keep the assignment. I also need to see whether `response` is still used elsewhere in the method, so it doesn't end up unused. A test should confirm that a URL with no cache entry, for either images or scripts, still gets the default response from the superclass.